The error handlers in the exam screen's view model, and in several other view models (gamification, writing, home, speaking, listening, profile league), switch on bare numbers such as -1000, -1001 and -1004 to choose the toast title. These magic numbers are unclear and get copied by hand into each screen, so they can drift from what the data layer emits. The handlers should refer to one shared, named definition of these error codes, with toast behaviour unchanged.

Right now ExamViewModel.errorHandler takes apiType, code and message and does a `when` on code. It maps -1000 to the "unknown" title, -1001 to the "no internet" title and -1004 to the "server unavailable" title, each shown as a TOAST_TYPE_WARNING toast with a string resource. The same three literals are repeated in the gamification, writing, home, speaking, listening and profile league view models. Nothing ties these values to whatever produces them in the data layer, so a reader has to guess what -1004 means, and changing a code means searching every handler.

I'll use named constants in DataConstant in the core data util package: ERROR_CODE_UNKNOWN, ERROR_CODE_NO_INTERNET and ERROR_CODE_SERVICE_UNAVAILABLE. Then I'll import DataConstant and swap the literals in each branch. I won't move the whole handler into BaseViewModel. The handlers differ in style and in argument order to ToastState, and a pure rename keeps the risk low. The constants must hold exactly -1000, -1001 and -1004, or the `when` branches change meaning. I should also check where the data layer emits these codes and point it at the same constants. A test should pin that each named code still picks the same title resource, and that any other code still reaches the existing else branch.